The gender chip click handler reaches into the onboarding view model's genders list as a raw field. The list should be read only through the view model's accessor, matching how other selection bindings now treat their view models. That keeps the binding working if the field's visibility or storage changes.

Today the click handler reads onboardingViewModel.genders directly three times. It calls indexOf to find the clicked gender and ignores a chip that is not in the list. It then does a remove and add at the same index so observers see that slot change. The related category binding is moving to getCategories() and getCategoryIndexEvents() at the same time. That suggests the view models are closing off direct field access. Probably the genders field stops being reachable from the binding, which would break compilation here.

I am switching only the list reads to getGenders(). The genderChanged notifier stays as a field access for now, because that field is not mentioned in this task, though it may need the same treatment later. The behaviour must stay identical: the same index lookup, the same -1 guard, and the same remove and reinsert order. getGenders() probably returns the live list rather than a copy. I still need to check that, because a copy would make the remove and add silently do nothing. A test should pin down that clicking a listed gender leaves it at the same index with its selected flag toggled, and that clicking an unlisted gender leaves the list unchanged.